The lock-alert settings screen, and several other activities in the same module, refer to resources through nested classes such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These names do not match the resource classes the Android build generates (id, string, drawable, layout, color), so the screens probably fail to compile, or depend on a separate naming layer that no one wants to maintain. Every reference should resolve against the standard generated resource classes. The screens should look and behave exactly as they do now.

Today OpenLockCallActivity looks up all its resources through R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. It uses them for the nav bar, for the three entry rows (ev_pressing_phone, et_stress_finger, et_stress_password), for the layout returned by getLayoutId, for the white status bar color, and for the strings open_lock_alert and unit_ones. It is unclear where these nested class names are meant to come from. The resource compiler emits R.id, R.string, R.drawable, R.layout and R.color, and those are the names the rest of the Android toolchain expects. So the most likely outcome is that this code does not build against the generated R. If it does build, it leans on some extra mapping that would need to be kept in step with every layout and string file.

The fix I want is a one-to-one rename of the resource category in each reference. I keep the resource names themselves. ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. One could instead keep the custom names alive by defining those nested classes somewhere that forwards to the real ones. That would mean keeping a second registry of every resource in sync by hand, and it would hide from tooling such as lint and unused-resource checks which resources are actually used. Going straight to the generated classes removes that layer.

Inside this activity the rename has to be complete. A single reference left behind keeps the file from compiling. The places to cover are the data callback that fills in the phone number and the stress counts, initView with its nav bar setup and the three setOnClickListener registrations, getLayoutId, setupWindow, onActivityResult where the phone row is refreshed after request code 100, and onClick, which branches on v.getId(). onClick compares ids in an if/else chain rather than a switch, so it keeps working even if R.id fields are not compile-time constants, as can happen in a library module. I leave it as if/else. getString(R.string.unit_ones, fingerCnt) keeps its format argument, so the label text does not change. setStatusBarColor still receives a color resource id, now from R.color.color_white.

The same pattern appears in sibling activities. AddTimeActivity has a weekday checkbox id array plus its nav bar, switch and layout references. AutoAlarmActivity has its alarm rows, sheet dialog item ids, strings, layout and status bar color. MemberActivity uses string lookups and entry row ids. All of these need the same rename, and probably other files in the module do too. I should search the whole project for each old prefix so none is missed. Whether any helper class defining the old names exists and can then be removed still needs a look.

There is no change in behavior to reason about. The resource names stay the same, so each lookup resolves to the same layout element, string, drawable or color. The only risk is a typo in a name, or a resource that exists under the old scheme but is missing from the real res folders. The compiler will flag either one.

For verification, a clean build of the module is the main check. Beyond that, a quick instrumented or manual pass on this screen should confirm several things. The title reads the open_lock_alert string. The status bar is white. The phone and stress-count rows show values from the server response. Tapping each row opens its editor with request codes 100 and 101, and the phone row updates with the returned MOBILE extra. A similar smoke check on the other touched activities confirms that their click routing, which depends on matching ids, still works.